The application class does not build. Its helper imports point at a package name that no longer matches where the logging, preferences, toast and user-info helpers live. The analytics call made when the app terminates also uses an unclear name. The app should compile again and should still tell the analytics SDK when the process ends.

FreeTimeApplication imports Logger, PrefsUtil, ToastUtils and UserInfoStore from com.melnolia.offerbar.base.utils. The helpers are now being placed under com.melnolia.offerbar.base.util, singular. Logger and UserInfoStore already sit there, and other new code imports ToastUtils from that package and uses PrefsUtil within it as well. So the old imports no longer resolve. I am pointing all four imports at base.util rather than keeping a second utils package, so that every caller shares one location. Logger there still has the debug(Object) method that onTerminate uses.

In onTerminate, the class calls MobclickAgent.c(this), and what that name means is unclear. The Umeng analytics agent has a documented method, onKillProcess, for flushing data before the process dies, so I am calling that instead. Call order stays the same: log first, then notify analytics, then super.onTerminate(). I still need to check the rest of the file, and the other callers, for stray base.utils references. A build that compiles the app is the real test here, and I should also confirm onKillProcess exists in the Umeng SDK version we link against.